The JPush receiver overrides take their parameters as p0 and p1. Those names say nothing, so the callbacks are harder to read and to extend. Give them descriptive names, matching the other JPush receiver that is being cleaned up the same way. Behaviour must not change.

In JPushUserSelfDefineMessageReceiver, onNotifyMessageArrived and onMessage take (p0: Context?, p1: NotificationMessage?) and (p0: Context?, p1: CustomMessage?). Each one only forwards to super. The names are unclear, and when someone adds real handling later, p1.notificationExtras reads worse than message.notificationExtras. JPusherMessageReceiver already does real work in its onNotifyMessageArrived and is getting context and message as its names, so I use the same pair here for consistency.

Kotlin parameter names are not part of the override signature, so renaming does not affect overriding, and each super call just takes the new names. I also leave the types exactly as they are, nullability included, because narrowing them to non-null would change the override contract. Nothing should call these callbacks with named arguments, so probably nothing else needs to change. There is no new behaviour to test, so a compile check is enough.